Scanning a web-login QR code can fire the scan-login request more than once. The camera keeps delivering preview frames after the first successful decode while the scanner is closing, and each of those frames gets decoded again. A uuid that contains characters such as "?" or "#" also reaches the server mangled. Each code should log in exactly once, with the uuid intact.

Right now `onPreviewFrame` decodes every frame it receives. On success it either returns the text to the caller through `setResult` or hands it to `sendUUID`, and the activity then closes. The preview callback stays registered, though, and the code is still in front of the lens, so the frames that arrive before the activity is gone decode again and fire more requests. The fix is to call `camera.setPreviewCallback(null)` as soon as `decode` returns. That goes before the branch, so the caller-result path also stops receiving frames. A boolean guard would also work, but dropping the callback stops frame delivery itself. Separately, `sendUUID` formats the raw uuid straight into the URL, so a "?" or "#" becomes a query or fragment delimiter. Wrapping it in `Uri.encode` keeps it one path or query value.

The test should register the activity as the camera's preview callback and push two frames that encode a uuid containing "?" and "#". It should then assert that exactly one scan-login reached the server and that the uuid stored there matches the original text.